The main screen hands a callback to PushConfigManager that keeps a strong hold on the activity. The manager can outlive the screen and fire the callback later, from background work, after the activity is gone. That leaks the destroyed activity and can update views that no longer exist. The ids display should update only while the screen is alive, and closing the screen should not keep it in memory.

Today MainActivity passes a lambda to PushConfigManager.setCallback. The lambda uses `this` for the PatchProxy checks and calls runOnUiThread and findViewById directly, so it captures the activity strongly. According to the comment, setCallback invokes it once right away with the cached ids. Later calls come from tryConfigPush inside runnables submitted to `e`. The manager probably keeps the callback beyond the activity's lifetime, so a rotated or finished activity stays reachable and can still have its text view written to. Clearing the callback in onDestroy would be another fix. It depends on what PushConfigManager supports, and that still needs a look. The approach that stays inside this block is for the lambda to hold only a WeakReference to the activity. I capture it before calling setCallback, resolve it at the start of each invocation, and return early if the reference is gone.

Edge cases: the activity can still be strongly reachable but already destroyed when the posted runnable runs. So inside runOnUiThread I also return if isDestroyed is true, before touching findViewById. The PatchProxy calls should receive the resolved activity so that `this` no longer refers to it, and runOnUiThread and findViewById need the same treatment. The immediate first call with null ids should still show "did : null \n iid : null". A test should check that a finished activity can be garbage collected while the callback is registered, and that a late callback after onDestroy does not crash or touch views.